The subject tab still reaches the view model through the old `onEvent` entry point when the user confirms saving an activity without a location. Other fragments now dispatch through `onUIEvent`. This confirmation path needs to reach the view model the same way, so that saving without a location keeps working.

In `SubjectFragment`, the user can confirm saving without a location in two places: the "selectItems" fragment result listener and `onSaveWithoutLocation`. Both call `subjectViewModel.onEvent(SubjectEvent.EmptySubjectEvent)` and send the same event. The fragments around this one are moving to `onUIEvent`, for example the plan tab and the order filter callback. This fragment is probably left calling an entry point that no longer matches the view model's event API. I still need to check what `SubjectViewModel` exposes now.

I will switch both call sites to `onUIEvent`. The plan tab passes its parameterless actions as `DismissAction.INSTANCE` and `ResetAction.INSTANCE`, so I will follow that and pass `SubjectEvent.EmptySubjectEvent.INSTANCE`. That only works if `EmptySubjectEvent` really exposes an `INSTANCE`, so I should check its declaration first. Both paths have to keep sending the identical event, because the comment says the result listener mirrors `onSaveWithoutLocation`. A test should check that each path delivers exactly one `EmptySubjectEvent` to the view model.